Several records lose data when they pass through the content provider. Bonuses carry times earned, duration text, repeatability text and a reward amount in pennies. Pay detail entries carry disbursement, fee, nominal-amount and legislation details. Deliveries carry cancellation source, engagement metrics and pay breakdown data. The provider contract does not define columns for any of these fields, so they cannot be stored or read back.

The contract should expose a column for every one of these fields, so that entities survive a full round trip intact and screens that rely on this data can show it.

Right now the contract gives each of these three tables a fixed `COLUMNS` list and a matching `Columns` object of name constants. The table keyed by `PAY_DAY_ID` stops at `SECONDARY_INFO`. The table with `ACTIVITY_JOIN_PATH = "pay_details"` is probably the pay offers table. The delivery-style table, with rates, quote, tip, restaurant and cancel time, stops at `RETURN`. `Bonuses` stops at `TIMEZONE`. Anything the entities hold beyond those columns has no named column, so it is not part of the projection and has nowhere to go in storage.

The need is urgent because the entities are becoming `GHEntityOutput`/`GHEntityInput` implementations. Their `toContentValues` and `fromCursor` refer to `Columns.*` directly. `Bonus` already puts and reads `TIMES_EARNED`, `DURATION_TEXT`, `REPEATABILITY_TEXT` and `REWARD_IN_PENNIES`, and none of those constants exists in `Bonuses.Columns` yet. Without the constants the mapping code does not compile, and without the entries in `COLUMNS` the cursor would not carry the values back. The pay detail and delivery entities probably follow the same pattern, so I am adding their fields too. That covers disbursement type and amounts, fee, nominal amount, engaged minutes, legislative group, accrued and beyond-nominal earnings, adjustment type and FAQ URL on one side. On the other it covers cancellation source, pay excluding tip, the estimated and actual engagement time and miles, completion percentage, begin and end timestamps, route, pay details amount and sections, and the two display flags.

I am giving each field its own snake_case column whose string matches the constant name, and appending it to the existing list. The alternative would be to stuff extra data into `SECONDARY_INFO` or a single JSON blob. That would hide fields from queries and make the mapping code parse strings ad hoc. The route and pay detail sections are nested by nature, so they probably still travel as serialized text in `ENGAGEMENT_DETAILS_ROUTE_JSON` and `PAY_DETAILS_SECTIONS`. Everything scalar stays a plain column. I am appending at the end rather than reordering, so any code that relies on the position of existing columns keeps working. I am also leaving odd existing values alone, such as `CANCELED_DATETIME` mapping to "cancelled_data_time", because renaming them would break stored data.

There are edge cases. Many new fields are optional for older records, such as cancellation source on completed deliveries or legislative data outside regulated regions. The entity side should read them with `getColumnNullable`, as `Bonus` does for `MISSED_ORDERS`. The `AUTO_GEN = false` setting on the pay detail table stays as it is, so ids still come from the source data.

Other code has to follow. I still need to check how the database tables are created and whether they derive from `COLUMNS`. If they do, the schema version needs bumping and a migration has to add the new columns to existing installs without dropping cached data. The pay detail and delivery entities need their `toContentValues`/`fromCursor` filled in. Any join that builds the `pay_details` projection also needs a look, to make sure the new columns are qualified properly.

Tests should pin down a round trip for each entity. `Bonus.toContentValues()` fed into a cursor and back through `fromCursor` must give an equal object, including the four new bonus fields. The same goes for pay details and deliveries, with null and non-null optional values. A contract-level test should assert that every constant in each `Columns` object appears exactly once in its `COLUMNS` list and that no two names collide.